Liking, unliking and deleting comments on the expert comment screen are handled unevenly. The like and unlike event handlers look entries up with a comment id and a section id through one shared helper, so replies and top-level comments are not told apart and the like id from the server is never stored. Details updates are also passed on without a null check. I want each like or unlike to update exactly the right comment or reply, including its like id. I want delete confirmation and the sort popup handled the same way as on the sibling comment screens, so the comment pages behave alike.

Today the activity observes "matrix_industry_expert_like_comment" and "matrix_industry_expert_unlike_comment" with an untyped event and sends both to viewModel.checkAdapterLikeStatus(commentId, sectionId, flag). That one method has to work out from a section id whether the target is a comment or a reply, and it never gets the like id the server returns. The sibling screens (the publish comment page and the comment details page) are moving these same events to CommentLikeBean, which carries id, secondId, isSecond and likeId. The posters will send that shape, so this screen has to read it too, or it will fail on the new payload.

I will observe the events as CommentLikeBean and branch on isSecond. Replies go to approveReply or unapproveReply with id and secondId, and the like case also passes likeId. Top-level comments go to approveComment or unapproveComment. This is plainer than keeping a boolean-flag helper that guesses the level, and it matches how the other pages split markReplyLiked and markCommentLiked. Those view-model methods still need to be written. They should update only the matching row and store likeId so a later unlike can use it.

The sort popup's two tabs and the delete dialog's confirm get the same treatment as their siblings. The inline singleClick lambdas that call changePopupMenuClick become ExpertCommentTabFirstClick and ExpertCommentTabSecondClick, built with the two TextViews and the activity. Instead of deleteCommentDialog.show(type, id, pid), the delete event sets onConfirm to ExpertCommentDeleteConfirmClick with the event state, then calls a plain show(). The dialog's API has to support that, and the confirm class has to cover each delete type the old call passed. detailsLiveData can emit null, so initComment only runs on a non-null value.

Tests should check that a reply-level like event changes only the matching reply and stores its likeId. They should check that an unlike on a top-level comment leaves replies alone. They should check that a null details value does not crash, and that the delete confirm handles each delete type.